When every lobby is invalid, the Lobbys listing starts with a stray white comma before the red names, so the line reads like a broken list. The list should show valid lobbies in green and invalid ones in red, with a separator only between the two groups. The Arenas listing has the same flaw.

Right now the Lobbys subcommand sends the green valid names and then, whenever getInValidLobbys() is not empty, always adds a white ", " and the red invalid names. When nothing is valid, the builder is empty, so the player sees a green code, then a white comma, then the red names. The comment above the line even says the leading comma always comes with the red part, which is exactly the bug. The fix is to make that comma depend on validLobbys being non-empty as well. I keep the existing ternary and nest the check inside it, rather than rebuilding the message from a joined list, so the colour layout stays the same. I also update the comment.

ArenasCommand builds its line the same way, so it gets the matching check on valid.isEmpty(). There are three cases. With only invalid entries, the output should be "§a§cMain", with no "§f, ". With both kinds, it should be "§aMain§f, §cTwo". With only valid entries, the output has no red part at all. A test should capture the raw sent message, colour codes included, for the Lobbys and Arenas commands. It should pin down both the all-invalid and the mixed cases exactly.